Several Robolectric test classes each keep their own private copy of the same helpers: a helper that lays a RecyclerView out at phone size and returns a row, a blocking HTTP post/call wrapper around ApiActivity's client, and a calendar day finder. MyBookingTest and ProfileTest also reach into BookingTest for its pick and pickRow helpers. The duplicates make these test classes harder to keep in step and tie unrelated tests to BookingTest. Each test should use one shared copy of these helpers, with every test behaving as it does today.

MyBookingTest has its own private post(url, body), which builds ApiActivity.postRequest and runs it through ApiActivity.httpClient in a try-with-resources block. It also has its own row(list, position), which measures the list at 1080 by 1920 exactly, lays it out and returns the view the layout manager finds at that position. PaymentTest and ProfileTest carry near-identical copies of row, and call or post/get wrappers like post. ProfileTest also has a recursive day finder that searches the calendar views. In both MyBookingTest and ProfileTest, the drop-point, branch and place pickers go through BookingTest.pick and BookingTest.pickRow. That makes a test class depend on a sibling test class just for shared plumbing.

Every one of these classes already extends AppTest, so I am moving row, tapRow, pickRow, pick and the HTTP wrappers into AppTest as protected static methods. Then subclasses can call them unqualified. Keeping them in BookingTest, or in a separate static utility class, would still leave the cross-test coupling, or would need qualified calls everywhere. The base class is the natural home.

In MyBookingTest the private post and row go away, along with the okhttp3 Request and Response imports. The picker calls become plain pick and pickRow. The remaining callers of post, such as found and the booking-creation helper, still need a look, to make sure AppTest exposes a post with the same (url, JSONObject) shape returning a String. Otherwise they won't compile. The same goes for row, and for call and get in the other classes. BookingTest presumably loses its own pick and pickRow, and those need checking too. No new test is needed, but the existing flows, especially the drop-point selection in MyBookingTest, should still pass unchanged, because that proves the shared helpers behave like the old copies.